On devices whose system locale uses a comma as the decimal separator, the payment screen formats the total as something like "12,50". The total then fails to parse back into a number, or is sent in the wrong form. Totals should always use a dot, whatever the device locale.

In the pay activity, lastPriceSum is priceSum minus coupon. That value is parsed into ATM and then formatted back into lastPriceSum through a DecimalFormat built from the "#####0.00" pattern. A DecimalFormat made without explicit symbols takes the default locale's separators. On a German or French device the output is "12,50", and any later Double.parseDouble, or anything downstream that expects a dot, breaks. The pattern is not the problem; the locale-dependent symbols are.

I can pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and rounding as they are and only fixes the separators, so it is a smaller change than switching to String.format. The same locale issue shows up in Commons.getPriceSum and in the distance formatting in HouseRepairShopDetail, so those get the same treatment. A test should set the default locale to one that uses a comma and check that the total still comes out like "12.50".